The meeting screen has several reliability problems. Fixtures HTML sometimes renders incorrectly. With several participant chips on screen, moving the size seek bar resizes only one of them. A hidden row in the all-users list can crash when its guarantor label is missing. After an error while stopping a recording, recording stops working. After leaving the meeting, the watermark keeps running and the activity is held in memory. Duration lookups also hold native resources longer than they should. I want each of these fixed so the screen renders, resizes and records reliably and releases its resources when it closes.

These are small, independent problems in the same activity, so I'll fix each one where it occurs. The fixtures WebView is filled with loadData, given raw HTML that includes whatever the configured fixtures_html contains. loadData treats non-base64 content as URL-encoded, so characters such as '#' or '%' in the markup can truncate or garble it. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string literally. The wrapper document, the transparent background and the alpha setting stay as they are.

UsersViewSize keeps a single listener field, and addListener overwrites it. Yet onCreateViewHolder registers a new listener for every chip it inflates, so only the most recently created chip follows the seek bar. A comment there even documents this. I'll replace the field with a list, make addListener append to it, and have informListener notify every entry. The existing comments need updating to match. One thing I still need to check is lifetime. Listeners are added per created view holder and never removed. If the adapter is rebuilt while the same UsersViewSize instance lives on, the list keeps stale chips, so I need to look at how long that instance is kept.

In the branch that hides a row, the code sets placeholder text on both nameTextView and guarantorTextView. The holder is inflated from one of two layouts depending on showingAllUsers. The guarantor view is probably absent from one of them, which would leave the field null and cause a NullPointerException there. Guarding that call with a null check is the smallest fix. Guarding nameTextView is unnecessary, since both layouts presumably provide it.

The teardown method that stops the recorder and player does not touch watermarkHandler. The watermark runnable reposts itself, so the handler's queue keeps a reference to the runnable, and through it probably to the activity, after the screen is gone. I'll call removeCallbacksAndMessages(null) on the handler when it is non-null. That clears every pending post without my having to track the runnable instance.

In the duration helper, a MediaMetadataRetriever is created per file and never released. I'll release it right after extracting the duration, before parsing. That doesn't cover the case where setDataSource throws, so I should look at how that exception is handled there. In stopRecording, the catch block currently sets mediaRecorder to null "to force recreating". But other code probably reuses the field without recreating it, which would explain why recording breaks after one failure. I'll release the failed recorder and assign a fresh MediaRecorder, so the field is always usable and the native recorder is freed. Releasing in the catch assumes mediaRecorder is non-null at that point, so I need to confirm the try block only runs with a live recorder. The code that deletes the partial file stays the same.

For tests, a UsersViewSize unit test can register several listeners and check that one informListener call reaches all of them. An instrumented test can bind a hidden item in the all-users layout and expect no crash. It can also load fixtures HTML containing '#' and '%' and check that the full text appears. After onDestroy, the watermark handler should have no pending callbacks. A forced failure in stopRecording should leave a non-null recorder that can start a new recording.